Several Robolectric test classes each reset the database singleton by reflection before every test. Some also reset the text-size statics, and each has its own copy of the "server down" trick. This duplication is fragile and easy to forget in a new test class. Every test should instead start from a clean, fresh-install state without each class having to arrange it.

In this test class, the @Before method nulls the private static BBDD_Manejador.instancia_BBDD through reflection, because the singleton otherwise keeps the previous test's context. Only then does it fetch AccesoDatos and the database. ArranqueTest, ReglasVistasTest, LecturaListadoTest and BusquedaTest repeat the same reset, and some also reset TextViewEfe_J statics or Ajustes fields. They also each carry a slightly different way of pointing http.proxyPort at a closed port. The cure is to move all of this into PruebaBase, which already restores the proxy. It would own the per-test reset and a shared servidorCaido(), and each class would drop its copy.

Here that means deleting the reflection block and the Field import. preparaDatos is left with only the context and instance lookups. That relies on PruebaBase's @Before running before this subclass's @Before, which JUnit guarantees. I still need to check that the base reset covers every static the removed helpers cleared. A test should show that dameInstanciaBBDD returns a database bound to the current application in each test.